Every test that touches picture uploads has to opt into the fake upload by itself: a Config naming the shadow and the qiniu package, plus a line handing it the stub server. A test that forgets ends up hitting unreachable hosts. The fake upload should be active in every run without per-test setup.

Right now each upload-touching test, PostRulesTest among them, carries `@Config(shadows = ShadowUploadManager.class, instrumentedPackages = "com.qiniu.android.storage")` and sets `ShadowUploadManager.server = app.server` in its setup. The same boilerplate is copied across PostMomentTest, GalleryTest, CreateGroupTest, MeEntriesTest, FeedbackTest and ProfileTest. It is easy to forget, and forgetting means the real uploader tries to reach the picture store's hosts. I want to register the shadow and the instrumented package once in robolectric.properties, and have AppTestSupport set the server, since every test already builds that rule. That beats a shared base class because these tests already share the rule rather than a superclass.

Each test then keeps only what it still needs. PostRulesTest keeps its qualifiers in `@Config` and drops the import and the setup line. Tests left with nothing in Config lose the annotation and its import. The shadow's Javadoc needs rewording to match. Existing upload tests passing unchanged should show the global registration works.